The shared view helpers have been reworked so that pager, tab and visibility calls are made on the view itself, and the search screen's entry point and search-kind type have been renamed. The movies screen still uses the old helper calls and the old search entry, so it no longer builds. Other screens and link handling also want to open movies by `start`, as a start tab without an interstitial via `launchTab`, and on a named movie list via `openMovieList`. Bring the movies screen in line without changing what it does: filter button and label visibility, ad animations, and tab and pager restore.

Today the movies activity drives its views through free helper functions. It calls `restoreViewPagerState(binding.viewpager, savedInstanceState)` after the adapter is set, `setTabLayoutListener(binding.tabs, this)` before `setTabLayout`, and `setVisible(...)` / `setGone(...)` with a view argument. These calls appear in the page-change callback, the filter-label update, and the ad show and hide animations. The search button calls `SearchActivity.launch(currentPage, SearchActivity.SearchType.Movies)`. All of these point at helper names and a search API that are being replaced across the project, so the file has to follow.

The need is consistency, not new behaviour. The helpers now take the view as the receiver: `setupViewPager2(savedInstanceState)` on the pager, `setupTabLayout(this)` on the tabs, and `setVisible()` / `setGone()` on any view. The search entry becomes `SearchActivity.start` with `SearchPreference.Movies`. I only swap call forms and imports. The ordering stays as it is: the pager setup still runs after the adapter is attached, as the existing comment asks, and before `setViewPager`. The tab setup still runs before `setTabLayout`. I expect `setupViewPager2` restores the saved page the way the old helper did, but I still need to check its body to be sure it does nothing more.

I could keep an old name around with an import alias, as another screen does (`setupTabLayout as applyTabStyle`). Here, though, the extension form reads better at each call site and removes the duplicated `binding.x` argument. A local alias would just preserve a name nobody else is moving toward. For the search call, there is no alias option worth keeping, since the enum itself was renamed.

Callers elsewhere want a uniform way in. The purchases screen gains a `launch` that forwards to `start`. For movies, I add `start`, which forwards to `launch`; `launchTab`, which forwards to `launchHideInterstitial`; and `openMovieList(currentPage, operation)`, which forwards to `launchWithDestination`. They are thin delegates, so there is no second code path that could drift. The existing `launch*` functions stay, so current callers keep working. Each gets a short doc comment saying what it does.

Edge cases are mostly about keeping behaviour identical. In the page-change callback, a tab with filters still shows only the button, and the fallback branch still hides both button and label. When the filter state string trims to empty, the label is hidden; otherwise its text is set and it is shown. In the ad code, the container is made visible at both animation start and end on the way in, and gone at animation end on the way out. The non-animated path also sets it gone directly. None of these conditions change; only how the visibility call is spelled.

A test should pin down a few things. Switching to each filterable tab shows the filter button. Switching to any other tab hides both the button and the label. An empty filter state hides the label. The search button opens search with the movies preference. Each new companion function opens the same destination as the function it delegates to: `launchTab` opens without an interstitial, and `openMovieList` passes the operation through unchanged. I also want a rotation test confirming the pager returns to the saved page after recreation.